On the product list screen, tapping a tile's heart only flips the heart on that screen. Nothing reaches the app's wishlist. Tiles also always load with an empty heart, even for products that are already saved. A user who hearts a product here will not find it in their wishlist, and the list cannot show what they have saved. The heart should really add the product to the wishlist, and a second tap should take it off. Every tile's heart should reflect the actual wishlist when the search first loads, when more pages are loaded, and after each tap.

Today the view model `l0` builds every tile with `a(product, false)`, so each heart starts empty. `toggleWishlist` just maps over `tiles` and flips `inWishlist` on the tile whose product id matches. That state exists only in memory and nothing talks to the wishlist, so the bug is exactly what users see. The heart is decoration.

The app already has a wishlist view model, which I can get through `MainApplication.component().wishlistProvider()` and cast to `WishlistViewModel`. Its `refreshWishlist(add, remove)` takes an optional sku to add and one to remove, and `WishlistRepository.instance.skus` holds the current set. I'll resolve the view model lazily so nothing touches the component until it is needed. I'll also read the skus through a getter, so each use sees the latest value and not a snapshot. I could flip the tile locally and sync in the background, which is what the existing code suggests. I won't, because an optimistic flip can drift from the server. Instead, after the add or remove finishes inside `scope.launch`, I recompute every tile's heart from the repository's skus. That also fixes any other tile that was out of date. The decision to add or remove comes from the tapped tile's current `inWishlist`.

For loading: on a fresh load (when `append` is false) I refresh the wishlist with neither argument before building tiles, so the hearts match the server. An appended page reuses the skus already held and skips the extra round trip. The `load` call already catches exceptions and sets `failed`, so a failed refresh lands there too. The toggle has no such guard, and that probably deserves a look. `skus.value` can be null, so I fall back to an empty list with `orEmpty()`. The class comment should also mention that tiles are hearted when they are on the wishlist.

The fragment test should pin down the whole round trip. Tapping the first "♡" should end with the hearts reading ♥ ♡ ♡ ♡ and `WishlistRepository.instance.skus` equal to the first product's id. Tapping "♥" should bring back all ♡ and an empty sku list. The update is now asynchronous, so the test needs a helper that polls until the hearts match instead of reading once after a single idle.